The registration screen talks to Firebase Auth, Firestore, Analytics, Google Sign-In and the Material transitions through a set of local helper types with unclear single-letter methods and fields. It is hard to read, hard to maintain, and out of step with the other account screens moving to the public SDK calls. Please move this screen onto the standard SDK APIs with no change to what it does. Also, the "already have an account" link only sets a preference and goes nowhere. Tapping it should open the login screen, because users who already have an account end up stuck here.

This activity currently goes through local types for everything it does with Google services. It uses `LocationTask`, `CompletionListener`, `SuccessCallback`, `FailureCallback` and `MainExecutor` for tasks. It uses `SignInClient`, `GoogleSignInHelper`, `SignInApiException` and `AuthCredentialData` for sign-in, `FirestoreCollection` and `FirestoreProvider` for the database reference, and `CompositeVisibility` and `ContainerTransitionCallback` for transitions. The calls themselves are things like `firestore.a("Users").a(userId)`, `auth.a(email, password)`, `analytics.a(...)`, `auth.f`, and the account fields `h` and `i`. Nobody can tell from these what a chained `.a(...)` does: collection, document, add or set. That is what I want to fix here. The sibling screens (the login and onboarding activities) are getting the same treatment, so this one should match them.

I am doing a direct one-to-one move onto the public API. I am not adding another wrapper layer, because the wrapper is the problem. The Firestore chains become `collection("Users").document(userId).collection("Journal").add(event)`, and the follow-up write becomes `document(id).set(event)`. Tasks become `Task<DocumentReference>` with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Sign-in uses `GoogleSignIn.getSignedInAccountFromIntent`, `task.getResult(ApiException.class)`, `GoogleAuthProvider.getCredential` with the ID token, and `signInWithCredential`. The options builder becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, and the client comes from `GoogleSignIn.getClient`. The other mappings are:
- `remoteConfig` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`.
- `auth.f` becomes `getCurrentUser()`.
- The bottom nav's `g` field becomes `getMenu()`.
- `StringUtils.textOf` becomes `getText().toString()`.
- The transitions become `MaterialFadeThrough` and `MaterialContainerTransformSharedElementCallback`.

The order of operations has to stay the same. In the sync methods, each entry still starts its own add. On success it records the document id in ext2 and writes the entry again with `set`. On failure it writes "failure" to ext2. The local row is updated on both paths. In `onCreate`, `requestFeature` must still run before the `findViewById` that installs the decor view. The shared-element transition name "shared_container" must stay as it is.

I am rewriting the navigation listener's `switch` over `R.id` values as an if/else chain. Resource ids are probably not compile-time constants in this build setup, and an if chain works either way. Each branch keeps the same analytics event name, the same target activity and the same `return true`. The navigation_data branch keeps its nested earlyUser/subscribed checks.

The one real behaviour change is the "already have an account" link. Right now it commits `FirstAccountSuccess` and does nothing else. It will now also start `LoginActivity` and `finish()` this activity. The flag must be committed first, because it is what keeps the login screen from sending the user back here. That redirect logic lives in the login activity and still needs a look.

Other pieces depend on this. `HomeActivity` has to expose the repositories as `journalRepo` and `medicineRepo`, which I need to confirm. `RegisterAccountListener` and `GoogleSignInListener` stay in the `unnamed` package. They must now satisfy `OnCompleteListener<AuthResult>` to be passed to `addOnCompleteListener`, so their signatures need checking as well.

Tests should cover several things:
- Tapping the link commits the preference, launches `LoginActivity`, and finishes this activity.
- Each nav item still logs its event and opens the same screen.
- A successful journal or medicine add stores the returned id in ext2 and issues a `set` on that document id.
- A failed add stores "failure".
- Both paths update the local repository.
- The settings write saves "settingsDocRef" only on success.